The check that resource IDs we pin up front match what aapt finally assigned only happens on the path where aapt is actually invoked in this run. When that step is skipped, a mismatch between the given IDs and the R.txt in the work directory goes unnoticed and wrong IDs could reach the generated R classes. The verification should run whenever we use R.txt.

Right now, inside the block that builds the aapt command, writes aapt-command.txt and calls run, the code reads R.txt with readRtxt(work) and compares each entry of given against it. It skips anim and attr, and throws IllegalStateException when the decoded values differ. Then the !extraPackages branch calls readRtxt(work) again to get its own fin for writeR. So the check is tied to the aapt invocation rather than to the R.txt we consume. Whenever that enclosing block does not execute, which is probably a reuse-existing-output path worth confirming, the R classes are written from an R.txt that nobody checked against given.

I'll move the readRtxt call and the loop just past the closing brace of that block, so one fin is read and verified on every path, and let the !extraPackages branch reuse that fin rather than rereading the file. While moving it I'll look up the entry once as a String[] and null-check the array, instead of looking it up twice to pull out field 3. A missing key is still skipped as before. The given-ID loop is the only validation, so it stays immediately after the read and before anything is generated. A test should make the aapt step skip with a stale R.txt whose ID differs from a given one, and expect the exception. It should also check that the anim and attr entries and entries missing from R.txt still pass.